Opening a custom page's details wipes that page's description from the list item the user clicked. After the details screen opens, the in-memory item has an empty description, so anything else reading it sees blank text. The description should stay intact once the screen has launched.

On the online branch of the click handler, the code stores `list.description` in the local data as a description note. It then sets `list.description` to an empty string so the parcelable put under "custom_page_details" stays small. After that it starts `PageDetailsActivity` with the `Page_id` extra. The blanking is meant to lighten the bundle, but it is never undone. The shared `list` object, probably held by the adapter, keeps its description empty from then on. A redraw or a second click would then store an empty note.

I'll keep the description in a local variable and restore it in a `finally` around `startActivity`. Then it comes back even if launching throws. Putting the parcelable into the bundle only stores a reference, but `startActivity` writes the empty value when it marshals the intent, so restoring the field afterwards should not enlarge the extras. That needs a check. A test should click an item twice and assert that the description is unchanged after each click and that the stored note is correct both times.